In the media grid, after items are moved or deleted without a full rebind, tapping a tile can open the wrong item, and tapping its delete button can remove the wrong one. Taps should always act on the item the user actually touched.

In the bind method, the click listener on galleryItemLayout closes over the position and item values captured when the view holder is bound, and the one on photoDeleteButton closes over the captured position. RecyclerView does not rebind a holder when items are inserted, removed or moved with the fine-grained notify calls. The captured index therefore goes stale and points at a neighbour or past the end. The fix is to read holder.getAdapterPosition() when the tap happens, and for a normal click to fetch items.get(current) fresh rather than use the captured item.

During a pending layout, or after the item is gone, getAdapterPosition() returns NO_POSITION, so the item click must check for that before indexing into items. The delete path passes the live position straight to onDismissClick. I still need to check whether onDismissClick handles NO_POSITION itself, or whether it should get the same guard. A test should remove an earlier item, tap a later tile, and assert that the correct item reaches onItemClick and onDismissClick.